When a thread row recomposes, the constraint layout's content does not reliably re-run. This can leave the layout's scope holding references from the previous pass, so rows can show stale or inconsistent constraints. Recomposition should always go through the content and reset the scope's references first, as the training score body already does.

Right now ThreadRow hands ConstraintLayout its content wrapped in a restartable composable lambda, built through ComposableLambdaKt.composableLambda with the key -819894182 around a ContentBlock. That lambda has its own restart scope. When only state read inside it changes, the content can recompose on its own without the layout's content wrapper running. That wrapper is what resets the constraint layout scope's references before the body rebuilds them. So a partial recomposition can probably reuse stale references.

TrainingScoreBody already avoids this by passing a plain lambda, so I'll pass new ContentBlock() directly and make ThreadRow match. Any recomposition then goes through the layout's content, which resets the scope first. The other arguments stay the same: the default optimization level, no change animation, no finished listener, and the defaults mask 14. The composableLambda import then has no use and goes away. The comment should say why a plain lambda is used. A test should recompose a row after a state change and check the constraints and positions match a fresh composition.